The flow loaders, this fast-status loader among them, send their upstream work to a dispatcher reached through `kotlinx.coroutines.x0_2` and its member `b`. That name is unclear and probably not public kotlinx.coroutines API. The network requests should run on the standard IO dispatcher so the code builds and reads plainly everywhere.

At present `FastStatusLoader` wraps the patient-complete fetch in `FastStatusFlow` and applies `flowOn(x0_2.b)`. Only the upstream fetch and status requests move to that dispatcher, and collection into `fastStatusResult` stays on the caller's context. The holder `x0_2` and member `b` are unclear and probably do not resolve against the coroutines library. The upstream work is blocking repository and network calls, so `Dispatchers.IO` is the right target rather than `Default`. I could add a shared or injected dispatcher, but the same pattern repeats across many loaders. Using the library dispatcher directly in each is the most direct fix and keeps them uniform.

Since `flowOn` still sits before `catch` and `onCompletion` wherever those follow, upstream errors still reach the handlers and loading is still hidden on the collector's side. Every other loader needs the same swap of the call, plus its import wherever the holder is imported rather than named fully qualified. A test should check that the upstream requests run off the caller's thread and that results and errors still reach the view model on the caller's context.